When a server request fails or times out on the bid screens (and the other screens that talk to the server), the error never reaches the user. The request keeps quietly going back to the network, the screen just hangs, and the error handler never runs. Failed requests should stop after the first failure and report the error through the normal error path.

Every request in SangamBid sets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley expects retry to throw the error it is given when no attempts are left. If it returns normally, Volley treats that as permission to try again. With an empty body, a timeout or auth failure is never passed to the request's error listener. The request is probably re-sent again and again, so the user sees no failure and the progress state never clears. The same empty override appears in Login, Register, Kyc, Wallet, GameBid, the history screens, the roulette screens and others, so all of them need the same fix.

I want to keep each screen's own policy, including values like the 50000 timeout some of them return. So I will not replace them with DefaultRetryPolicy. I will make every retry declare throws VolleyError and rethrow the error it receives, which gives one attempt and then a clean failure. The other overrides stay as they are. A test should force a timeout or error response and check two things: the error listener fires exactly once, and no second network attempt follows.